SimpleWebActivity does not read as ordinary RxJava code. Its reactive chains go through an `i.*` package and single-letter calls such as `.b(...)`, `.a(...)` and `.c()`. The confirm-dialog callbacks are `a()` and `b()`. The order call is `payOrder`. It is unclear which step runs on which thread, where errors are swallowed, and which button does what. The file should use the standard RxJava 1 / RxAndroid API under its public names, with clearly named dialog callbacks and data-service calls. Behaviour must stay the same, so the payment and order flows can be reviewed and maintained. Sibling activities need the same treatment.

Today every network call here has the same shape. `fetchOrderThenPay`, `submitPayment` and the order-placing call before them each build an observable from `dataService`. They then chain `.b(Schedulers.b())`, `.a(Throwable -> handleNetworkError)`, `.a(AndroidSchedulers.a())`, `.a(Observable.e())`, `.b(new Action1<...>)` and finally `.c()`, and hand the result to `addSubscription`. `handleNetworkError` does the same with `Observable.a(e).a(Func1).a(AndroidSchedulers.a()).c(...)`. Because one letter is overloaded across unrelated operators, nobody can tell from reading the file which `.a` is an error hook and which is a scheduler switch.

The fix is to resolve each call to the RxJava 1 operator it plays in the chain, and import from `rx.*`. The first `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The lambda taking a `Throwable` becomes `doOnError`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(Observable.e())` becomes `onErrorResumeNext(Observable.empty())`. The trailing `.b(Action1)` becomes `doOnNext`, and `.c()` becomes `subscribe()`. In `handleNetworkError` the pieces are `Observable.just(e)`, `filter` with the existing `instanceof IOException` predicate, `observeOn(mainThread)` and a `subscribe` that shows the toast. The sibling activities follow the same mapping: SimpleWebCarActivity and ConfirmationOfOrderActivity, and PayActivity, except that in PayActivity `.c(() -> showLoading(""))` becomes `doOnSubscribe` and `.d(...)` becomes `doOnCompleted`.

I am keeping the operator order exactly, rather than folding the handlers into `subscribe(onNext, onError)`. A fold would be tidier, but it changes behaviour in small ways. `doOnError` sits before `observeOn`, so `handleNetworkError` is called on the io thread. That is acceptable only because it re-posts the toast to the main thread itself. `onErrorResumeNext(Observable.empty())` turns any failure into a silent completion. That is why a bare `subscribe()` with no error handler does not blow up with an unimplemented-error exception. If I drop that operator, every failed request would crash. If I move `doOnError` after it, the error hook would never fire. The `doOnNext` bodies stay on the main thread, which they need because they touch UI and show toasts.

Edge cases stay as they are. A non-IO failure, such as a parse error, is swallowed without any message, because the filter only lets `IOException` through. A stream that completes with no item runs no callback. `addSubscription` still receives the `Subscription` returned by `subscribe()`, so lifecycle cleanup is unchanged.

Beyond the Rx calls, the anonymous `ConfirmDialog` subclasses override `a()` and `b()`. Going by the bodies, `a()` is the cancel path: it is empty in one dialog and dismisses `callDialog` in the other. `b()` is the confirm path: it launches the contact picker or `dialPhone`. I will name them `onCancel` and `onConfirm`. `ConfirmDialog` has to declare those abstract methods under the same names, or these overrides will not compile, so that class still needs a look. Likewise `submitPayment` will call `dataService.buyProduct` instead of `payOrder`. I need to confirm the service interface declares that method with the same long parameter list and the `PaymentResponse` result type. The import swap also relies on RxJava 1 and RxAndroid being on the build path under their normal package names, which I should check in the build configuration.

A test should pin down the following. A successful response reaches the `doOnNext` callback on the main looper. An `IOException` produces exactly one network-unavailable toast and does not crash. A non-IO exception completes quietly with no toast. In the dialogs, confirm triggers the picker or dialler and cancel only dismisses.